The user management screen no longer builds against the device syncer. It registers and clears its sync-completion listener under a name the syncer does not provide. The screen should again show the device's user list once the first device sync finishes.

This activity registers a DeviceSyncer.SyncListener through setCompletionListener before the fetch starts, so that a fast completion is not missed. Inside onSyncComplete it posts the UI update to the UI thread and then clears the listener by passing null to the same method, so later syncs do not replace the screen again. The callback name onSyncComplete already matches the interface. The only mismatch is the setter: DeviceSyncer exposes setSyncListener. DeviceSettingsActivity drifts the same way, while LogsActivity already uses setSyncListener, so I am aligning all of them on the single setter.

I could add a setCompletionListener alias to DeviceSyncer instead. I'd rather keep one entry point, because the syncer holds exactly one listener, and two names for the same field would hide which screen owns it. That single field also means this registration replaces any other screen's listener, so clearing it after the first completion matters. A test should check that one completed sync shows the list once and leaves the listener cleared, so a second sync does nothing here.